In SignupOptionFragment, onCreateView stores the binding's root in a local typed as ConstraintLayout and then returns that local. The temporary adds nothing and ties the fragment to the root's layout class through an extra import. Return the root directly, with no change in behavior.

Right now onCreateView inflates CompanionSignupOptionBinding, calls bindListeners, puts getBinding().getRoot() into a ConstraintLayout local, and returns it. The only job of that local is to restate the root's type. That type is the one thing that makes the androidx.constraintlayout.widget.ConstraintLayout import necessary in this file. If the layout's root element ever changes, this line breaks even though the fragment only needs a View. The same local-variable pattern, with a RelativeLayout local, is being cleaned up in VerifyMobileNumberFragment too.

I plan to return getBinding().getRoot() directly and drop the ConstraintLayout import. That keeps the method honest about what it needs, since onCreateView's return type is View. Before removing the import, I'll check that ConstraintLayout isn't used anywhere else in the class. There is no edge case to handle: the same object is returned after the same inflate and listener binding. A test only needs to confirm that onCreateView still returns the binding's root with the listeners attached.